The diff callback for setting options does its null checks and equality tests through the `ApiClient` helpers. Those are unclear names on an unrelated class, and other classes reach the same helpers under different method names. The callback, like its sibling diff callbacks and view models, should use the standard Kotlin runtime helpers for parameter null checks and equality. The point is consistent, recognisable code whose behaviour does not change.

Right now `SettingOptionDiffCallback` calls `ApiClient.checkNotNullParameter` on both items and `ApiClient.areEqual` for comparisons. `areItemsSame` treats two rows as the same when their `option.getMsgType()` values match. `areContentsSame` requires object equality plus an identical `state`. The helpers themselves are the problem. They sit on a class named for networking, and elsewhere the same operations appear as `ApiClient.write` or `checkParameterNotNull`/`isEqual`, which makes the intent hard to read. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the expected semantics, so I'll import it and call those directly. I won't add a local wrapper, which would just recreate the indirection.

The comparison logic should not change. The msgType comparison stays null-tolerant, because `areEqual` handles two nulls, and the state check stays a plain `==`. The empty message strings stay as they are. The same swap applies to the alarm-sound callback, the policy view models, `ProfileKeyUtils`, `DateUiState` and `CountryAction`. Other callers of the `ApiClient` helpers probably exist and still need a look before anything there is removed. A test should confirm that rows with equal msgTypes, including both null, are the same item, that differing state makes contents differ, and that a null argument still throws.